The ad event parser decodes the wrong message. It builds a generic entry with a code, a name, a width, a height and a depth. The ad event's real fields are different: five varint integers on fields 1, 2, 3, 5 and 6, and a UTF-8 string on field 4. Fields 2, 4 and 6 of a real ad event either land in unknown fields or are read with the wrong meaning. Callers get events with missing or wrong values.

The parser should fill every ad event field correctly. The string field should be rejected when it is not valid UTF-8. The parser should move to the readable protobuf runtime names that the neighbouring parsers now use.

Right now the parser's read method builds an Entry and matches five tags. Tag 8 goes to code, 18 is read as a string into name, and 24, 32 and 40 are read as integers into width, height and depth. Any other tag goes to an unknown-field collector. If that collector returns false, which means an end-group tag, the loop stops, the same as tag 0. Failures are turned into the runtime's invalid-message exception with the partial entry attached. The collected unknown fields are stored on the entry on both the success and failure paths.

The ad event does not have this shape. Its field numbers and types are different. Field 2 is a varint, so tag 16 is never matched and that value drops into unknown fields. Field 4 is a length-delimited string, tag 34, but the code expects a varint on tag 32. Field 6, tag 48, is not handled at all. Tag 18 is matched even though ad events never send it. The fix is to build the ad event message and match tags 8, 16, 24, 40 and 48 as int32 reads and tag 34 as a string. That gives eventType, eventCount, retryCount, eventName, duration and sequence. I will put the tag arithmetic in a short comment so the numbers can be checked against the schema.

For field 4 I want the read that requires valid UTF-8, so a bad string fails the parse rather than producing a replacement string. I can't tell what the old string read did with bad bytes. Strict decoding is what the schema implies, and it should be written down in a comment. I considered a switch on the tag, like the record info parser uses. I'll keep the if chain instead, because it keeps the same control flow as the current loop and the diff stays readable. The old code called getClass() on the registry to force a null check. I'll replace that with an explicit NullPointerException throw, which behaves the same but reads plainly. The integer done flag becomes a boolean. The dead "if (false) throw" guard goes away. That is only valid if the invalid-message exception can still be caught without it. It is probably an IOException subclass, since it is caught ahead of the IOException handler, but I need to confirm that against the runtime.

The edge cases stay as they are now. Tag 0 and an end-group tag both end the message. A known field number sent with the wrong wire type, such as tag 10 for field 1, is not one of the matched tags and goes to unknown fields rather than failing. On any exception the partial event is attached as the unfinished message and the unknown fields gathered so far are built onto it. The unchecked rethrow helper stays, under a clearer name.

Other things have to change with this. The parser now extends the runtime's Parser and takes CodedInput and ExtensionRegistryLite from the protobuf package. Some of the other parsers being moved use different input or registry class names. I need to check that the names I import really exist and that the base class declares parsePartialFrom with this signature. The event class has to expose the six fields and an unknownFields slot. Anything that still expects the entry type from this parser needs a look.

A test should encode an ad event with all six fields set and check every value after parsing. It should confirm that an unrecognised field survives in the unknown fields. It should check that invalid UTF-8 in field 4 raises the invalid-message exception with a non-null unfinished message. It should check that truncated input gives a partial event carrying whatever was read. Finally, a null registry should throw NullPointerException.